CrestLoadListener still has a kind 1 branch in both onResourceReady and onLoadFailed. It handles a player card's elevation once its crest loads, uses PlayerCardState and CardHolder, and nothing creates a listener of that kind. The class should cover only the crest roles that are actually used, so it reads and builds cleanly. The kind 1 logic should be kept out of the build, unchanged, for reference.

CrestLoadListener switches on a kind byte. In onResourceReady, case 1 reads the Context from the View held in first. It then sets the CardHolder card's elevation to 0 when the device is not a television and the PlayerCardState shape is LANDSCAPE_LOGO, and to restingElevation otherwise. In onLoadFailed, case 1 only checks target and returns false. Those types are not present in the build, and nothing constructs this listener with kind 1, so the branch is dead weight that ties the class to missing types. I could rewrite or stub the branch, but that would change behaviour nobody uses. Removing it outright would lose the logic.

So I move both case 1 bodies verbatim into a separate class, CrestLoadListenerRoles. It has the same fields and constructor, and is documented as staying out of the build. Then I drop both cases from CrestLoadListener. After that, the Context import is unused there and has to go, while View is still imported. The other cases and default paths keep their bodies as they are. A test should check that existing crest kinds still set the poster image and fall back as before.